When a post is edited and republished, the uploaded images are dropped: the post goes out with an empty image list even though the images were just uploaded. Separately, if the user's location is unknown, the edit screen stops setting itself up. The add-image buttons don't respond, the add placeholder never appears, and hot topics never load. Images should be kept on publish, and the screen should work fully whether or not a location is available.

In both upload paths, the loop after the uploads finish fills `sb` with the uploaded image references, but `ucDynamicAdd` is then called with a literal empty string instead of `sb.toString()`. The collected images are simply discarded. The fix is to pass `sb.toString()` in those two calls. The `else` branches keep the empty string, since no images are involved there. That is probably the intended "no images" case, but I'll confirm that against the surrounding conditions.

The second problem is the early `return` in the setup block when `appViewModel.location.value` is null. It was meant to skip only the location label, but it also skips the add-button listeners, the add placeholder and the hot-topic request that follow. Rather than moving those pieces above the check, I'll drop the return and fold the null case into the label branch. A null value leaves `tv_location` untouched, an empty `district` shows the city alone, and anything else shows "City•District". Because the null check comes first, the later branches can't hit a null. That keeps the ordering and the rest of the method unchanged. I'll reword the comment to match.

A test should cover three things: a null location still wires the add buttons and requests hot topics; an empty district shows just the city; and publishing with uploaded images sends a non-empty image string to `ucDynamicAdd`.